The sales presenter's Realm caching code calls methods with unclear one-letter names (`a`, `b`, `e`, `f`, `o`) and passes an empty `ImportFlag` array. None of this reads as Realm's documented API, so the code is hard to follow and hard to check against the library. I want it written against Realm's named API, matching the other presenters. Caching must behave exactly as it does now.

Today `cacheSales` runs `realm.a` with a lambda that calls `realm.b(salesDtos, new ImportFlag[0])`, inside a try that swallows any Throwable. `replaceRealmSales` queries `realm.e(ShopSalesDto.class).f()` before the write block. Inside the block it calls `results.o()` only when the results are non-null and non-empty, then calls `b` with the list. These map onto Realm's named calls: `a` is `executeTransaction`, `e`/`f` are `where`/`findAll`, `o` is `deleteAllFromRealm`, and `b` with an empty `ImportFlag` varargs is `copyToRealmOrUpdate`. Once the flags argument is gone, the `ImportFlag` import is unused and goes too.

`ShopSalesPresenter` uses `insertOrUpdate` for the same job. I keep `copyToRealmOrUpdate` here because it matches the current call shape, and I don't want to change write semantics in what is only a readability fix. The query still runs before the transaction, the empty-cache guard stays, and errors are still ignored. `copyToRealmOrUpdate` probably relies on `ShopSalesDto` having a primary key, which is worth confirming.

A test should pin down two things. After `replaceRealmSales`, only the new list is stored, and calling it on an empty store works. `cacheSales` should update rows that share a key rather than duplicate them. The other presenters get the same renaming.